The duration formatting helpers (formatHms, formatDuration, formatMinSec) are written against a duration type and single-letter methods whose names are unclear. The reader cannot tell which call returns hours, minutes or seconds and which subtracts. They should be written against the ThreeTen Duration API instead, with exactly the same output, so the code is readable and callers share one duration type.

Each helper splits a duration into parts. It takes the whole count of the largest unit, subtracts it, and reads the next unit from the remainder: days, then hours, then minutes for formatDuration, and hours or minutes, then seconds for the others. Today those steps are x(), l(), y(), m(), j(), w() and k() on d_2, and nothing in the names says which is which. I could leave the type alone and add readable wrappers, but the callers need to change too. formatDurationBetween builds its value with Duration.between from Instant.ofEpochMilli and Instant.now and takes a Duration.() -> String lambda. So the extensions should receive org.threeten.bp.Duration directly: toDays/minusDays, toHours/minusHours, toMinutes/minusMinutes, and seconds on the remainder. That property returns the duration's whole-second count, and once whole minutes are gone it is just the leftover seconds.

The behaviour must not move. The "%02d" padding still pads without capping, so 125 hours prints "125:00:00" and 75 minutes prints "75:00" in formatMinSec. formatDuration still passes days, hours and minutes to formatDurationDhm unchanged. Tests should pin those two uncapped cases, a mixed value such as 1 day 2 hours 3 minutes, and a zero duration. I would also check how a negative duration splits, since each whole-unit count truncates and the remainder follows from it.